When loading the next page in the child screen's lists fails, the list does not recover correctly. A server-side error or a network error during a "load more" leaves the page counter pointing past the page that never loaded. The next scroll-to-load therefore asks for the page after it, and that page's items are silently skipped. A failed load-more should leave paging exactly where it was, so that retrying fetches the same page again. Refreshes should behave as they do today. This matters because users who hit a transient error end up with gaps in their lists.

Several paginated loaders in ChildViewModel share one structure. Each handles the API result in a `when` with a branch for `ApiResponse.ApiAppErrorResponse`, the server's own error, and a branch for `ApiResponse.ApiErrorResponse`, the generic error. Both branches get a handler from `NetWorkManager.instance.exceptionHandler()` and pass the throwable to `adapterHandler.handlerException`. Neither branch touches `page`. The shared `page` field is probably advanced before the request is sent when loading more. If so, any failure leaves it one step ahead and the next request skips a page. Refresh is probably fine because it resets the counter, which I still need to confirm in the callers.

The smallest fix that keeps the existing flow is to roll the counter back in each error branch when the call was a load-more. I could instead restructure the loaders so `page` only advances on success. That would mean changing every loader's request setup and the success path, and the current code clearly relies on the pre-incremented value when it builds the request. Undoing the increment on failure keeps that contract and stays inside the error branches.

The loaders do not agree on how they flag a load-more. Three of them take `isMore`, and two take `isRefresh`. So the rollback is `if (isMore) page--` in the first three and `if (!isRefresh) page--` in the other two, and it is needed in both error branches of all five. I need to check that `!isRefresh` really means "next page" in those two loaders and not some third mode. In the server-error branch the decrement has to go before and outside the `apiResult.throwable?.let` block. Otherwise a null throwable would skip the rollback even though the request failed. I'll keep it next to the handler lookup so all ten places read the same way.

Edge cases come next. A refresh must not decrement, or the counter could fall below the first page, and the conditions above guard that. Success branches stay as they are. Concurrent load-more calls could still race on the shared `page`, and this fix does not address that. I also need to check whether the success path ever decrements or resets `page` on an empty result, because that would stack with the new rollback. There may be a last-page check that reads `page`. After a failure it will now see the previous value, which is what it should see.

A test should fake the repository for each loader. It should run a refresh, then a load-more that returns each error type, then another load-more, and assert that the page requested on the retry equals the one that failed. It should also assert that a failed refresh leaves `page` at its starting value. One more case is a server error with a null throwable, which should still roll back.